The list-row test helper only returns rows that land inside the laid-out window. A row further down a long list, or one past a scrolled position, comes back null. Tests that reach such rows then fail on a null view. The helper should return the requested row even when it first has to be scrolled into view.

Right now `row` measures and lays out the ListView at its own size, or at 1080 by 6000 if it has no size yet. It then returns `getChildAt(position - getFirstVisiblePosition())`. ListView only keeps children for the visible range. So if the list is already laid out at a real, smaller height, a later row has no child and the helper returns null. The same happens for a row above the current first visible position, where the index goes negative. The new order-list tests pick rows at different positions of the "全部" list and call `row` again after a refresh, so they are likely to hit this.

I want to keep the cheap path. The helper lays out and tries first. Only if the child is missing do I call `setSelection(position)` to bring it into view. Then I lay out once more and retry. Two passes should be enough. After that the helper returns null rather than looping. Rows that are already visible keep working as they do now. A test should pin down that a row beyond the visible window comes back non-null with the expected text.